The "my lessons" list cannot page. Pull-to-refresh works, but once the first page loads the list always reports that no more data is available, so scrolling to the bottom never fetches the next page of courses. Users with more lessons than fit on one page cannot reach the rest. Loading more should work until the server's last page is reached.

Right now the activity only registers a refresh listener on `binding.refreshLayout`. After a non-empty result it calls `setNoMoreData(true)` unconditionally, so the footer is locked in the "no more" state after the first page. Nothing triggers `loadData()` from the bottom of the list either, even though `loadData()`, `page` and a `loading` flag already exist. My fix is a load-more listener that calls `loadData()` when `loading` is false, which guards against duplicate requests while one is in flight. The no-more-data state should follow a `lastPage` field rather than a constant `true`. I expect `loadData()` already sets `lastPage` from the response, but that needs checking.

`refresh()` has to reset `lastPage` to false together with `page = 1`. Otherwise a list that was exhausted before stays stuck after a pull-to-refresh. The empty-result branch keeps showing `emptyView`. A test should check that several pages load one after another, that the footer shows no more data only on the last page, and that refreshing makes paging work again.